The cart line's quantity sheet has plus and minus buttons for major and minor units, but nothing shows the new quantity in its label the way the sheet shows quantities elsewhere. Each press should show the value rounded to two decimals and grouped in threes, such as "2" or "1,250.5".

Today the object only offers camera helpers such as getCameraProperties. The new click listener for the sheet needs to write a double into label1 or label3 after each step. Formatting inline in every branch would repeat the same round-then-group call three times and could drift from how the option sheet shows quantities. So I add a @JvmStatic formatter that calls AppUtils.roundAmount and then AppUtils.formatNumber, plus a small setter that puts that string on a TextView. Both are static so the Java listener can call them directly.

Rounding inside the formatter matters because majorQuantity is stored unrounded, while minorQuantity is already rounded when stored. Rounding it again should be harmless. A test should check that 2.0 reads "2", 1250.5 reads "1,250.5", and that the setter puts exactly the formatter's output on the view.